Favourite contacts stop working for accounts whose username or password contains characters such as "&" or spaces: the server gets a garbled login. Contact photo streams opened while drawing the list are also never closed. Both should behave correctly.

Today `getUser()` and `getPass()` in the adapter return the raw preference text, and it probably goes straight into the request URLs built with `String.format` from the `LinphoneUtils` templates. A password like "se&cret 1" then splits the query at "&" and leaves a bare space, so authentication fails. The sibling fragment patches names with `replace(" ", "+")`, which only covers spaces. I'll wrap both getters in `Uri.encode`, so every URL built from them gets a fully escaped value without touching each call site. I still need to check that nothing uses these getters for anything other than URLs, or it would now get escaped text. The `Favorite` fragment gets the same treatment, including encoding contact names.

In the photo-loading path, the stream `is` is opened and decoded but never closed, including when decoding fails. A `finally` that closes it when it is non-null covers success and the caught `FileNotFoundException`/`NullPointerException` cases. `close()` can throw `IOException`, so I need to confirm the enclosing code handles it. Tests should set a password with "&" and a space and confirm that favourite and contact requests still authenticate against the stub server.